When the add/edit property dialog is reused, cancelling it can still hand back values. The dialog keeps whatever "okay" state an earlier use left, so after one confirmed add, a later cancelled edit returns the old values as if the user had confirmed. The property list then changes unexpectedly. Cancel must always return nothing, on every use of the dialog.

In BeanGeneratorAddEditProperty, editProperty and addProperty set up the labels and values and then show the modal dialog. The result seems to depend on the bOkay field, which btnOkay sets. Nothing resets that field when a new add or edit starts. One confirmed round leaves bOkay true, so a later round closed with bCancel still returns the values. The fix is to set bOkay to false at the start of both entry points. I prefer that to clearing it in the cancel handler, because other ways of closing, such as the window close, probably skip that handler.

The test I'm adding in ListsTest reuses one dialog instance. It reaches the properties page, calls addProperty with a typed name "size", and clicks btnOkay to confirm that "size" comes back. It then calls editProperty on the returned row, clicks bCancel, and asserts the result is null. The test needs java.awt.Frame to cast the generator's parent when it builds the dialog.